In the ad unit handler, the count returned when stored units are restamped with the current date and time is kept in a variable named `union`. That name suggests a set or SQL union and misleads readers. Rename it so it plainly means rows affected, with behaviour and log output unchanged.

Right now, after the loop over the units array, the handler calls `updateUnitTime` on the unit model. It passes the current date formatted as yyyy-MM-dd and the current time formatted as HH:mm:ss. The integer it gets back is stored in `union`, and that value goes into the log message "update unit, row affected->". The log text already calls the value a row count, so the variable name is the odd one out. It reads like a set operation or an SQL UNION. Naming it `rowsAffected` matches what the value is and what the message says.

This is only a local rename. The variable is declared and used inside this one statement pair, so nothing outside the method needs to change. The log string, the log level of 1, and the `JSONException` handling all stay the same. As the existing comment says, the restamp still runs for an empty array and is still skipped when a malformed element aborts the loop. No test behaviour changes. A simple compile check is enough.